The sound-playback code in MainCanvas compares player states against the bare number 400, and a comment has to explain what that number means. I want these checks to read as the named player state so the intent is obvious, with no change to how effects and clicks behave.

Right now the effect branch skips `effectPlayers[id].start()` when `getState()` equals 400. The click branch returns early, without advancing `clickIndex`, when `clickPlayers[clickIndex].getState()` is 400. The existing comment already says 400 is Player.STARTED, so the literal only hides a constant the media API already provides. I'll compare against `Player.STARTED` in both places and trim the comment so it states only the intent: a sound that is still playing is not restarted.

I'm not defining a local constant, because that would just duplicate the library's own name. `Player` must be imported in this file, and the reference presumably already resolves because effectPlayers and clickPlayers are Player arrays, but I'll confirm the import compiles. Behaviour should be identical. If a test is worth having, it should show that a started effect player is not restarted, and that a started click player causes an early return with `clickIndex` unchanged.